The generated-style binding classes refer to androidx.databinding.DataBindingComponent through a short-name import. That leaves them open to a clash with another type of the same simple name in the project, so which type the name means is fragile. Each binding constructor should name the androidx interface unambiguously, with no change to how bindings are built.

Today PrepaidBalanceBinding imports androidx.databinding.DataBindingComponent and uses the short name in both constructors. The public constructor forwards the component to ViewDataBinding.mapBindings with 20 slots, and the private one hands it to the superclass. PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SplashBindingImpl and SubscriberDetailsEmptyBindingImpl follow the same pattern. If a same-named type is visible to these files, probably some project-level component, the short name either fails to resolve or resolves to the wrong interface. I could rename that other type, but its owner and callers are outside these classes. Writing the fully qualified androidx name in each constructor signature and dropping the import keeps every binding self-contained and leaves nothing to resolve.

The behaviour has to stay the same. The slot count, INCLUDES and VIEW_IDS arguments, and the argument routing into the base constructor all stay put. I still need to check each file for any other use of the short name, such as static inflate helpers. Without the import, those would no longer compile. The same applies to the base binding classes and the files I haven't opened yet. A build of the whole module is the real check, together with inflating a layout to confirm the component still reaches mapBindings.